CargoListFragment (and its sibling list and Me fragments) fails to build against the current base classes and refresh library. It still imports SmartRefreshLayout from the old package and declares its layout through a `layoutId` property override. It should compile and show the cargo list layout as before.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It supplies its layout by overriding a `layoutId` val on CommonListFragment. The refresh library now lives under com.scwang.smart.refresh.layout, so that import no longer resolves. The fragment base probably expects a `getLayoutRes()` function rather than a property, since the car source and Me fragments are moving to the same shape. I'll switch the import and turn the override into `override fun getLayoutRes() = R.layout.cargo_fragment_cargo_list`. The layout resource stays the same. I'm not adding a shim on the fragment side to keep `layoutId`, because the sibling fragments are all being moved the same way.

This file still needs a look for any other SmartRefreshLayout calls that used odd method names. In CarSourceListFragment, `O0000OOo(true)` becomes `setNoMoreData(true)`, and this file may have a similar call. Other fragments that still override `layoutId` have to change too. The item binders are a separate path: BaseItemViewBinder takes `layoutId`, `getDimAmount` or `getLayoutRes`. A check should confirm that the module compiles and that the cargo list inflates, refreshes and loads on first resume.